When a zero-flow balancing run on a VAV box is cancelled partway, the box can stay in its fully closed flow override instead of returning to automatic control. It should go back to auto when the job ends, so that a cancelled balancing attempt never leaves a box shut off.

The zero-flow run started by attainZeroFlow drives the box's flow override to fully closed. On a Lon box that shows as nviFlowOverride state 5.0, and the run logs "Resetting the pressure offset" as it proceeds. If the job is cancelled at that point, the override probably stays in place, because the code that restores it to auto most likely runs only on the normal completion path. The fix should put the restore on every exit path, including cancellation, and the job should still end in BJobState.canceled rather than being reported as failed or successful.

The test pins this down on a Lon box with English units. It polls the job log until the pressure-offset message shows up, stopping after 100 tries of 50 ms each. It then checks that the box is fully closed, cancels the job and waits for it to finish. Finally it asserts the canceled state and that nviFlowOverride is back at 0.0. Both the state check and the final override check include the job log in their messages, which makes a failure easy to diagnose.